Turning an RTF font charset into a code page goes through different helpers depending on where it happens. The font table reader and the RTF writer each call their own CodePageMapper function. The conversion should go through one shared charset utility, so reading and writing pick the same encoding for a font's charset.

When the font table handler meets a charset control word, it stores the value with setCharset. It then calls CodePageMapper.charsetToCodePage, passing that charset and the reader state's current code page as the fallback. The result goes into charsetIndex, which becomes the code page override. The writer context does the same conversion through CodePageMapper.toCodePage, and the CHM header gets its code page from yet another route, through ColorValue. Having two entry points for the same mapping makes it easy for reading and writing to drift apart. I'm moving both CodePageMapper callers onto CharsetUtil.toCodePage, which takes the same two arguments: the charset and the fallback code page.

In this handler, only the call and the imports change. The CodePageMapper import goes and CharsetUtil comes in. The fallback is still the reader state's code page, and the override is still set right after. I still need to check whether CodePageMapper has any callers left. A test should parse a font table with known \fcharset values, including an unknown one, and confirm the override code page matches what the writer picks for the same charset.